Two wine club tests each spell out the same long walk to Bruno's club FAQ. They sign in, choose the US, open the club's management link through the redirecting screen and tap the help item. Any change to that route has to be made twice. I want one shared step that lands on the FAQ, so both tests stay short and agree on how they get there.

Today TasteProfileSearchTest and WineClubFAQTest each sign in as bruno@example.com and choose "us". Each then builds a RedirectActivity with an ACTION_VIEW intent for the wine_club/1/management link, follows it to WineClubSubscriptionManagementActivity and settles the Backend. After that each fires action_support on the toolbar menu, follows to WineClubFAQActivity and settles again. The only difference is the comments. The shared step helpers already live in WineClubSteps, so I'm adding a static method there that performs exactly this sequence and returns the settled FAQ activity. Both tests call it instead. Keeping both settle calls matters: the menu has to be populated before the help item fires, and the FAQ's content has to be loaded before the callers read its texts or switch its ViewPager2 page.

To keep the helper's imports unchanged, I write fully qualified names inside it. The tests then drop the imports they no longer use: Uri, RedirectActivity and WineClubSubscriptionManagementActivity, plus Intent, Robolectric and MainScreens in the FAQ test, which now imports WineClubSteps. Their assertions stay the same, so the existing tests keep pinning down the behaviour: the FAQ opens at price and payment, and page one is the taste profile.